Our analytics helpers record every field through the same untyped put call, whether the value is a string, a number, a boolean or null. Reading a call site, you cannot tell which fields the schema means as strings, and a null value gives no hint of the field's type. We want each string-valued field on these events, including the ones deliberately sent as null, recorded through an explicitly string-typed path, while numeric and boolean fields keep their current path. What gets logged, keys and values, must not change. That includes the explicit nulls on the share-sheet event.

Today the helpers in ScreenHelpers write their string fields with put: addWaterfallId, addLoginContainerModule, logShareSheetMedia, addTwoFactorStep, logPriorModule, addLiveEventInfo, addAdAttribution and the rest. Some values are plainly strings: module names, ids pulled from FlowIdProvider, FlowConstants.FLOW_ID, and the fields of LiveEventParams. Others are not: creator_igid is a long, opt_out_ads is a boolean, recs_ix and media_author_id in the ranking logger are numeric. Because everything goes through put, the call site says nothing about the intended type. For the null cases, such as mnet_session_id, suggestion_category_id, radio_type and group_name, the value itself carries no type at all.

The fix is to give the base event class a method that takes only a String value, and to route every string field through it. In the base AnalyticsEvent, put simply stores the pair into fields. The new string method can do the same, so the logged payload should come out identical. I'm also adding a list-typed counterpart there, since list fields have the same problem even though none appear in this file. One alternative is to keep put and cast at each call site. That still leaves the intent implicit, and every reader would have to read the argument. Another is to infer the type inside put from the runtime value. That fails exactly on the null cases, which are the ones I care most about.

I have to be careful to convert only fields that really are strings. In logShareSheetMedia, mnet_session_id and suggestion_category_id move to the string method, but suggestion_position stays on put. It is probably a numeric field that happens to be sent as null, and typing it as a string would misstate the schema. The same goes for creator_igid in addCreatorInfo, opt_out_ads in addAdAttribution, and media_author_id and recs_ix in the ranking logger. Those keep put. In logEntityUserType the value already goes through String.valueOf, so it belongs on the string path. Keys that come from ResourceStrings.get or StringKeys.get stay exactly as they are; only the method receiving them changes.

The comment in logShareSheetMedia says those fields are sent explicitly as null rather than omitted. The string method must keep that behaviour, storing a null entry under the key and not skipping it. Since it just delegates to fields.put like put does, that should hold, but it's worth pinning down. addTwoFactorWaterfallId still returns FlowConstants.FLOW_ID and not the id it records, and that comment stays true.

The same conversion has to happen wherever these event types are filled in. ExperimentFlags and the live-reactions presenter have identical patterns for waterfall_id, containermodule, m_pk, reaction_type and support_tier. Other call sites probably exist too and still need a pass. I also need to confirm that AnalyticsEvent3, AnalyticsEvent4, USLEBaseShape0S0000000 and UsleBaseEvent actually inherit the new method from the base class, or expose an equivalent. Otherwise these calls won't compile.

A test should build an event through a few of these helpers and assert on the resulting field map. The string fields should hold the same values as before. mnet_session_id, suggestion_category_id, radio_type and group_name should be present with null values rather than absent. The non-string fields should keep their original types: creator_igid as a long, opt_out_ads as a boolean. Another check should confirm that addTwoFactorWaterfallId returns FlowConstants.FLOW_ID.